The network monitor misbehaves in a few ways. If a connection or network-type listener adds or removes a listener while it is being notified, for example by unregistering itself once it hears "connected", the notification loop can crash. When a network is lost, the current network type is cleared from the connectivity callback thread while other code reads and writes it on the main thread, so the state can race. The broadcast receiver used on older Android versions looks up the connectivity service in a way those versions may not support. Notifications should survive listener changes, and the state should stay consistent on all supported versions.

Right now every dispatch site loops straight over the live connectedListeners and networkTypeListeners collections. These include the validated-capabilities path, the delayed lost dispatch in both the network callback and the legacy receiver, and the legacy receiver's connect path. Listeners are plain lambdas called inline, so a listener that registers or unregisters during its own call changes the collection in the middle of the loop. With a standard mutable collection that probably throws a ConcurrentModificationException. The simplest fix is to loop over a snapshot from toList() at each site. A listener removed during the loop still gets this round's event, and one added during it waits for the next. I prefer that to switching the backing collection type, because I cannot see how the collections are declared or used elsewhere, and a snapshot works whatever they are.

onLost is called on the ConnectivityManager callback thread, but it assigns currentNetworkType = NetworkType.None directly. The delayed dispatchLost then reads that field on mainHandler. The capabilities path writes the same field and compares it with networkType, and from its shape that path probably runs inside a main-thread post too. I want every access in one place, so I post the clear to mainHandler instead of writing it from the binder thread. The ordering still holds. The clear is posted before the postDelayed for dispatchLost, so it runs first. A quick switch to another network still sets a real type before the delay ends, and dispatchLost then sees a type other than None and does nothing. I update the comment to say the clear now happens on the main thread.

The legacy receiver calls getSystemService(ConnectivityManager::class.java). The class-based overload only exists from API 23, and this receiver is presumably the path for older devices. I switch to getSystemService(Context.CONNECTIVITY_SERVICE) cast as ConnectivityManager?. The nullable cast keeps the existing null handling when context is null. Nothing else in the receiver's logic needs to change. I should still check where the receiver is registered to confirm which API levels reach it.

Tests should cover a listener that unregisters itself inside its callback, for both listener types and both the connect and lost paths, with no exception and the other listeners still notified. They should also check that a lost followed quickly by a new network reports no loss once the main looper drains, and that a lost with no replacement reports false and None exactly once.